The Sunfurry Messiah's trade screen lists the bow of justice, the soulbone and the holy water, each with a price, but pressing those buttons does nothing. Players should be able to buy each of them for the coins and amount the screen shows: silver coins for the bow, bronze coins for the soulbone and the holy water. If a player cannot pay, nothing should change hands. The healing potion row can stay as it is for now.

Right now handleButtonAction in MessiahTradeGUIButtonMessage is empty, so every button on the messiah screen is a no-op. The screen gets its prices from SunfurryMessiahGetBowOfJusticePriceProcedure, SunfurryMessiahGetSoulbonePriceProcedure and SunfurryMessiahGetHolyWaterPriceProcedure, which return strings. I want the trade to read the price from those same procedures and not hard-code numbers, so the charge cannot drift from what the label says. I parse each string with Integer.parseInt and pass it to CashMachineGUIButtonMessage.trade, the helper the other trader screens already use, with one item out per trade. I'm counting on that helper to do nothing when the player is short, so I don't need a separate check here. That fits what the amber trader's star row is getting in the same pass. Row 0, the healing potion, is priced by the forester's procedure, whose rule is not in the build, so I leave it alone and note that in the doc comment.

A test should open ralrimex:messiah_trade_gui and confirm the labels read 15, 30 and 10. It then buys the bow twice with 20 silver coins: the second buy should fail and leave 5 coins and one bow. With 35 bronze coins, buying the soulbone should leave 5 coins, and the holy water buy after it should then fail for lack of coins.